SyncEngine3's suspend-state holders, ContinuationForwarder for waitForQueue among them, extend a local Continuation2 base instead of Kotlin's standard coroutine continuation types. They should plug into the real Kotlin coroutine machinery, so that resumption and completion chaining behave as the runtime expects.

Right now ContinuationForwarder keeps waitForQueue's result and state across suspensions. It extends Continuation2 and takes a Continuation2 completion in its constructor. That ties it to a local base type that the Kotlin runtime doesn't know. Many sibling holders for SyncEngine3 follow the same pattern, including PerformSyncContinuation, WorkContinuation, SuspendContinuation19 and others. Swapping only this one class would leave the set inconsistent. I'm moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl. Each constructor will accept a plain kotlin.coroutines.Continuation, because that is what ContinuationImpl's super constructor expects.

The fields (result, state, owner) stay as they are. Only the base class, the constructor parameter type and the imports change. One oddity remains: owner is assigned before super(continuation) is called. I'm leaving that ordering alone, since this change is about types. Callers in SyncEngine3 probably pass Continuation2 instances today, so those call sites still need checking. Whether Continuation2 can be removed afterwards also needs a look. A test should suspend and resume waitForQueue and check that the result reaches the outer completion.